When the app launches with a user still stored in the old Realm database, moving that user to the new local store is fragile. A stored user with no sign-in type, a refused or offline sign-in, or a password containing colons can crash the launch or sign the user in wrongly. The stored user is also never cleared, so after signing out, the next launch signs them back in. Launch should always continue: signed in when the move works, signed out otherwise, and staying signed out once the user has logged out.

Right now the migration takes the first SkipUser, lowercases signInTypeString and passes it through toString() into SkipSignInMethod.valueOf. A null type becomes the string "null", and valueOf throws. The refresh-token request runs inside runBlocking with no handling, so a network error or a refusal also escapes and takes down the launch. getPasswordFromRefreshToken splits the decoded token on every ":" and keeps element 1, so "email:pass:word:1" yields "pass". Finally, the Realm row is never deleted, which is why a logged-out user gets signed back in on the next launch.

I plan to bail out when there is no sign-in type, since such a user can't be signed in. Because `?: return` sits inside let, it returns from the whole function, so I still need to check that nothing later in the migration needs to run in that case. I'll wrap the request and updateLocalShopper in a try/catch that logs the message. I'll delete SkipUser only after success, so a failed attempt is retried on the next launch. I'll split with limit = 2 so only the first colon separates email from password. The test should cover these cases: a normal move, and staying signed out after logout and relaunch. It should also cover a colon-containing password signing in, and both a stale password and a null type leaving the launch signed out instead of crashing.